In AddresseeExtController, two variable names make the code harder to read. The loop that builds the recipient summary calls each User `str`, and the async failure callback names its Throwable `arg0`. Both should get descriptive names so the intent is clear. Behaviour must not change.

The method that joins recipients walks `recipients` and numbers each entry with a counter. It appends the counter and a colon, then the user's name and a semicolon, into a StringBuffer. The loop variable is a User but is called `str`, which reads like a String and is confusing next to the StringBuffer. In the AsyncCallback given to createMessage, onFailure takes `arg0`. That is a meaningless generated-style name, and it is then used for printStackTrace. I rename the loop variable to `recipient` and the callback parameter to `caught`, which is the usual GWT-style name for a failure argument.

Both renames are local in scope. Every use sits in the same small block: `getUserName()` in the loop, and `printStackTrace()` in the handler. Nothing outside needs to change. The toast, timer cancel and hideProgress logic stays exactly as it is. A test only needs to confirm the summary string format stays the same, such as "1:name;2:name;", and that a failure still shows the "发送失败" toast.